The drag-target lookup in TraversalPredicate has to cast the result of CoroutineUtils.ownerOf to Owner, and cast getDragAndDropManager() to DragAndDropManager, before it can read the targets. This clutters the code and is fragile. The lookup should read directly off the owner, with no casts, and behave exactly as before.

Today the predicate's invoke path handles a DragEvent fallback in two steps. It first resolves the owner of the DragTarget through CoroutineUtils.ownerOf. It then casts that result to Owner, casts getDragAndDropManager() to DragAndDropManager, and checks that targets contains the node. It also checks that the node equals UiHelpers.dragEventPackedXY of the event. When both checks pass, it records the node in the TraversalResultHolder and cancels the traversal. The casts are needed only because ownerOf and getDragAndDropManager probably return broader types than the caller uses.

I plan to make those signatures precise, so ownerOf returns Owner and getDragAndDropManager returns DragAndDropManager. Then the call site can drop both casts. I prefer this to leaving the casts and hiding them in a helper, because the types should carry the intent. Other callers of ownerOf and getDragAndDropManager still need a look, since any casts they make become redundant once the return types change. A test should confirm that traversal still stops at the first node that is both registered and matches the packed position, and that it stores that node as found.